The face-check test for calls only proves that a snapshot with a face passes and one without shows the warning and ends match mode. It says nothing about what happens to the snapshots next. Each one should be uploaded to the photo store that the server names in its upload parameters, and its local copy deleted. A break there would go unnoticed: a leak of image files on the device, or photos that never reach the store. The test should cover this path as well, offline and repeatably, for both snapshots.

Today `faceInTheSnapshotPassesAnEmptyOneWarns` builds a `CommonApp`, sets up a plain `AppCompatActivity` and feeds two pictures through `CheckFaceUtil`. It then checks the results, that `faceWarnDialog` is showing on the screen's fragment manager, and that `CommonApp.isMatchModeing` is false. Nothing answers the network calls the upload makes. So the upload either fails quietly or never runs, and the test cannot tell the difference. Neither can it tell whether files pile up under `CheckFaceUtil.faceFileDirStr`.

To cover the upload I need two endpoints. The app server I can serve with `StandInServer` over a `TemporaryFolder`, started on the port taken from `AppConfig.SERVER_URL`, so the app's own base URL still works. Its answer to the upload-parameters request is a JSON file in the data folder; the file's name is unclear to me, and I take it as the one that request maps to. It carries `host`, `policy`, `signature`, `accessid` and `cdnUrl`. I point `host` at a second server, a JDK `HttpServer` on the loopback address with port 0, which keeps every request body and answers 200. Asking for port 0 avoids clashes with other tests. I could instead stub the upload inside `CheckFaceUtil`, but then the real multipart request and the parameter lookup would go untested.

The upload runs off the main thread, so I cannot assert right after the face check. I poll for up to 10 seconds, sleeping 20 ms and idling the main looper each round. I stop once two bodies have arrived and no file is left anywhere under the faces directory. I walk the tree rather than list one level, since the snapshots may sit in subfolders. The bodies hold image bytes, so I decode them as ISO-8859-1, which maps every byte and never fails. Then I count those that contain `screenshot/calling/`. It must be exactly 2, because both snapshots are uploaded, including the one that fails the check. The faces directory must then hold no files. At the end I stop the store and the server, so neither keeps its port open into the next test.

The app server now actually answers, so requests started in other tests may still be running when those tests end. `OneToOneCallTest` keeps the activity's controller instead of the bare page. After asserting that the page is finishing, it runs pause, stop and destroy and idles the looper, so the page's requests end with it. That probably matters most when a server is running during the tests. Other tests that leave activities open may need the same treatment.

The new assertions pin down three things: two uploads reach the host named in the parameters, each with the calling-screenshot key, and no local snapshot file remains. The existing checks on results, the warning dialog and match mode stay as they are.